The expanding-card background switcher exposes its members under single-letter names: the view factory reads switcherView.e and switcherView.d, and callers use ECBackgroundSwitcherView.a and ECPagerView.a. Nobody can tell what these control without tracing the code. Give them descriptive names so the sizing, animation and callback code can be read and maintained.

Today SwitcherViewFactory builds each background ImageView with CENTER_CROP, a width taken from switcherView.e and a height of -1 (MATCH_PARENT). It then shifts the view left by switcherView.d. The comment only says these come from "e and d values", so it tells the reader nothing. From the usage, e is the background image width and d is the gap the image is shifted by, so I am renaming them bgImageWidth and bgImageGap. I am keeping them as fields the factory reads directly. Adding getters is possible, but it would widen the change without helping.

This is a rename across files. BitmapLoadTask moves to AnimationDirection and setImageBitmapWithAnimation. LanguageChangeListener moves to OnCardSelectedListener.cardSelected, and its parameters are renamed to position, oldPosition and totalElements. Every remaining reference to the old names needs updating so the project still compiles. The behaviour should not change: a check should confirm that background images keep the same width and offset.